The onboarding tests in OnBoardActivityTest drive the UI inconsistently. Some steps call performClick directly and then settle by hand, while others go through the test driver. The reward step taps a button that does not reliably finish the reward screen. All interactions should go through the driver's tap so the flows behave like real user taps. The reward screen should be dismissed the way a user actually dismisses it, so the test reaches MainActivity.

The language step currently calls LanguageActivityTest.tapRow without the driver and then calls performClick on btnDone directly. The onboarding loop calls performClick on each page's continueButton and follows it with a manual driver.settle(). These bypass whatever driver.tap does around a click, probably settling the main looper and possibly checking the view state. So the state after each step can differ from a real tap, and the loop condition on driver.top() may read stale state. I'll route every interaction through driver.tap. That means passing the driver into tapRow, whose signature in LanguageActivityTest has to take an AppDriver first; I still need to check that helper and its other callers. Once tap settles on its own, the explicit settle() call goes away.

The reward test taps rewardButton. The screen that finishes the reward activity and opens MainActivity is probably wired to rootLayout, so tapping the button leaves the activity running. I'll tap rootLayout on RewardActivityBinding instead. The assertions should still hold afterwards: MainActivity appears via waitFor, and reward.isFinishing() is true.